The test helper that chooses an entry from a dropdown does not act the way a user does. It highlights a row and then forces completion, so the screen's item-click handling may never run, and it passes silently when the entry is missing. The new buyer-side tests need dropdown picks that go through the real tap path and fail loudly when an entry is absent. Separately, the per-test reset of MainActivity's static navigation state should stop touching isFromSignUp.

Right now pickEntry opens the dropdown with showDropDown, loops over the adapter calling setListSelection on a match, idles briefly and then calls performCompletion. That picks whatever row is selected. If no row matches, nothing is selected and the test carries on as if the pick worked. More importantly, it never goes through the list's item-click path. Code that listens for item clicks, rather than reading the text, probably never sees the choice. I want the helper to tap the row itself. AutoCompleteTextView does not expose its popup, so I read the private mPopup field by reflection, cast it to ListPopupWindow and take its ListView. I find the row whose getItemAtPosition matches, then call performItemClick with the child view, offset by getFirstVisiblePosition, plus the position and the item id. If nothing matches, the helper throws an AssertionError that names the entry. The reflection means pickEntry now declares ReflectiveOperationException, so every caller has to declare or handle it, and I still need to check those callers.

The short idle after showDropDown stays, so the popup's list gets laid out before I ask for its children. A row outside the visible range would give a null child view, but the lists used are probably short enough for that not to happen. Tests should show that picking an entry runs the screen's click-driven behaviour, and that asking for an absent entry fails. In the base reset I also drop the MainActivity.isFromSignUp line. That field probably changes or goes away elsewhere, which still needs a look.